The icon button components still read colours and dimensions through the old theme accessor in the app.theme package, while the rest of our theming, including LiskovTheme, lives under app.ui.theme. Because of this split, every icon and playback button has to import from two theme packages, and it is unclear which accessor is the real one. All button code should read its tokens from the theme accessor in app.ui.theme. Every button must keep exactly the same sizes, tints, disabled colours and ripple colours as today.

Right now each button in LiskovIconButtons takes its tokens from ThemeAccessor, imported from app.theme. The default parameters read ThemeAccessor.dimen.iconButton.iconSize and buttonSize. The button body applies ThemeAccessor.dimen.iconButton.buttonSize to the IconButton and containerSize to the inner Box. Content and disabled colours come from ThemeAccessor.colors.iconButton.primary, secondary, accent, inverse and disabled. Ripples come from ThemeAccessor.colors.iconButtonRipple, provided through LocalRippleConfiguration around each IconButton. The logic itself works. The issue is only which accessor it goes through.

The reason to change it is consolidation. LiskovTheme already sits in app.ui.theme, and callers such as the play/pause and skip buttons import LiskovTheme from there but take ThemeAccessor from app.theme. I plan to point everything at AppTheme in app.ui.theme. AppTheme exposes the same dimen and colors trees, so every token path stays identical: dimen.iconButton.containerSize, colors.iconButtonRipple.secondary, and so on. That keeps the edit mechanical. I could instead keep ThemeAccessor as a thin delegate or a typealias to avoid touching call sites. That would leave two names for one thing indefinitely and hide which one is canonical, so I'd rather change the references outright. app.theme is not fully going away, though: ThemeBrand is still imported from there in the play/pause file, so I won't treat the whole package as dead.

Behaviour must not change, and a few places deserve care. The default arguments such as size and color are evaluated at each call inside a composable, so AppTheme has to resolve its values from the composition the same way ThemeAccessor did. That is probably true if it reads the same composition locals, but I still need to look at how it is defined. The secondary button computes containerSize as minOf of the theme containerSize and innerSize, so an innerSize smaller than the theme container still clamps the container. Only the token source changes there, not the minOf. The provider still has to wrap IconButton, because the button reads the ripple configuration when it builds its indication. Moving the token lookup does not move the provider.

Other files have to follow in the same pass. PlayPausePlaybackButton chooses between the full and compact playback icon sizes and between the enabled and disabled icon colours. PlayPausePlayerIconButton compares size against accentMaxSize, strictly greater. The Forward10s, Backward10s and skip buttons default to iconButton.defaultSize and pick compact or full playback sizes. CalendarIconButton reads the scaleButton colours, and that file also uses Dimens, which should become AppDimens from app.ui.theme. All of these should switch imports and references with the same token names.

After the change I'll search the project for any remaining ThemeAccessor or app.theme.Dimens references, since further files are involved. A leftover would either fail to compile or quietly keep the old split alive. If the old accessor ends up with no users, removing it is a separate decision.

As for tests, the key thing to pin down is that nothing visible moves. Screenshot or layout tests for each LiskovIconButtons variant should confirm the button, container and icon sizes and the content colours in the enabled and disabled states. One case should cover the secondary button with an innerSize smaller than the container. Where it can be observed, a test should confirm the ripple colour per variant. For the playback buttons, tests should check that FULL gets the full icon size while COMPACT and null get the compact one. Another should check that a size exactly equal to accentMaxSize still takes the accent branch.